The count of days until an alarm's next ring is worked out from today's weekday, even when the selected time is on a different day. A time set for another day then gets the wrong distance to the next selected day, so the alarm can be scheduled on the wrong date. The count should start from the selected time's own weekday.

Right now getDaysUntilNext reads the weekday from `Calendar.getInstance()`, so `currentWeekDay` is always today's. The first loop scans from that day up to Saturday, where the starting day counts only while the selected time has not passed and a later day returns its distance. The second loop wraps from Sunday through that same day; its comment gives the example of Wednesday (4) with only Monday (2) selected coming out as 7 - (4 - 2) = 5. Both loops assume the starting point is the day that `selectedTime` falls on. When `selectedTime` is on another day, perhaps because it was already rolled to tomorrow, every distance is off by the gap between today and that day.

The fix is to take `DAY_OF_WEEK` from `selectedTime` and leave the loops as they are. I will reword the comments so they say "that day" and not "today". `now` stays in use, probably for the "has the time passed" check, and I'll leave it alone. Comparing `selectedTime` against the real current time is still the right test for whether the time has passed. A test should pin down a `selectedTime` on a day other than today, including a wrap into next week, and check that the starting day with a passed time still returns 7.